In the notification center adapter, a couple of helpers are harder to read than they should be. `viewTypeFor` keeps its result in a local named `type2`, which sits right next to the `type` parameter and reads like a second notification type rather than the view type the method returns. `createTodoRow` inflates a row, casts it into a separate variable, and returns the copy. Tidy both so the intent is obvious at a glance, without changing which view type any notification maps to or what the todo rows contain.

`viewTypeFor` switches on a `PushNotificationType` and sets a local integer to a view-type code. The codes are 0 for instructional, 1 for messages, nudges and location on/off, 2 for circle and list events, 3 for welcome, 4 for check-ins, panic and similar, 5 for geofence in/out, and 6 for list updated. Any type not handled leaves it at -1. The local is called `type2`, so a reader has to work out that it is the view type and not a notification type. I'll rename it `viewType` everywhere it is assigned and where it is returned. Every case keeps the same number and the -1 default stays. A rename is enough; I'm not going to reorganise the switch into a map or constants here, because that would touch how the codes are used elsewhere in the adapter and goes beyond a readability fix.

`createTodoRow` inflates `notification_center_todolist_row` into `viewHolder.todoList` without attaching it. It stores the result as a `View`, casts it to `TextView v`, sets the text, and returns `v`. I'll cast once at the point of inflation into a single `TextView row`, set the text and return that. The parent and attach flag stay as they are. The cast still assumes the layout's root is a TextView, exactly as before, so a layout whose root is something else would fail the same way it does today. The declared return type stays `View`, so callers need nothing.

No callers should need changes, since signatures and results are identical. A test worth keeping would check that each `PushNotificationType` still maps to the same view-type number, with an unhandled type giving -1. It should also check that a todo row inflated with some text comes back as a TextView showing that text.